The case info list fragment keeps its state argument under a constant named ARG_COLUMN_COUNT, yet it has nothing to do with columns. It also writes and reads the key as a bare "column-count" literal, so the constant is never actually used. The name should say what the argument holds, and every access should go through that one constant. The stored key and behaviour should stay exactly as they are.

At the moment newInstance calls args.putInt("column-count", state) and onCreateView calls getArguments().getInt("column-count"). The constant ARG_COLUMN_COUNT holds the same string but is never referenced, and its name suggests a grid column count. The value is really the case state that goToInternet sends as "kind" and that the response filter reads. Whoever edits one of those string literals could break the key without the other one noticing. The doc comment on newInstance even has to explain that the state sits under "column-count".

I'll rename the constant to ARG_STATE and use it in both the put and the get. I'm keeping the value "column-count" rather than changing it to something like "state", because other code may probably build these arguments or read them. Keeping the value means bundles that already exist still read back the same way. The doc comment needs its reference updated to the new name. The same cleanup fits ProxyItemFragment, where the argument is kind, so ARG_KIND suits it. A test should pin down that a fragment built by newInstance(state, caseId, data) reads back the same state and caseId.